In the SQL statement table, dragging a column header to a new position breaks the display and editing. Cells show the wrong text, indexable highlighting lands on the wrong column, and editors apply the wrong column's rules. Column-specific behaviour should stay with its data wherever the user moves the column.

JTable hands renderers and editors view column indices. Once the user drags a header, those indices no longer match the model. The overridden prepareRenderer in SQLStatementTable compares the column directly, for example column == 3, to decide indexability. The custom cell renderer passes the view column straight to model.getTableValueAt. The editor's getTableCellEditorComponent asks model.isEditableValue with the view column too. So after a reorder, each of these reads the wrong model column.

The fix is to translate the index with convertColumnIndexToModel at the top of each of these three places, before any comparison or model lookup. The other option is to turn off column reordering through the table header. That takes away a feature users may want, so I am translating the index instead. Row indices are untouched here, since there is probably no sorting that would need convertRowIndexToModel. Any other code in the file that uses view columns against the model still needs a look. A test should move column 3 to another position and check that the rendered text, the indexable styling and the editability still follow the model column.